A few spots in the MIDlet do needless or misleading work: a list screen is built at startup whether or not it is ever shown, a character is cast and glued to an empty string, a condition uses a bitwise OR that needs a comment to explain it, and a field is nulled right before being reassigned. Tidy these up so the code reads plainly, with no change in what users see.

In the HTML escaping helper, `ch` comes from `text.charAt(i)`, and chars up to 255 are appended as `result + "" + ((char) ch)`. I need to confirm that `ch` is declared as a char. If it is, `result + ch` already appends the character itself and the cast and empty string do nothing. If it were an int, the shorter form would append digits, so that check decides it. Chars above 255 still go out as `&#n;`. In `writeByte`, `!htmlFormat | byteCode <= 255` gives the same answer as `||` because both sides are plain booleans with no side effects. So I switch to `||` and drop the comment that only defended the odd operator. In the language command handler, `languageList = null` right before `languageList = new List(...)` does nothing, so it goes.

The riskier item is removing `historyList = new List("", Choice.IMPLICIT)` from startup. That is only sound if every path that shows or fills `historyList` assigns it first. I still need to check the rest of the class, because a missed path would throw a NullPointerException. Tests should confirm that escaped text is unchanged for chars at 255 and above, that `writeByte` with HTML on and off writes the same bytes, and that the history and language screens still open.